Remote calls to either overloaded `updateUser` operation on the User bean never reach the bean. The dispatcher files both mangled operation names under the wrong name lengths, so it never matches them. Both overloads should dispatch to `target.updateUser` like every other operation.

The tie's dispatch switches on the length of the incoming operation name, then compares the full string inside each case. The two overloads arrive as `updateUser__com_valnevex_common_security_dto_UserDTO` and `updateUser__com_valnevex_common_security_dto_UserDTO__CORBA_WStringValue`. Counting the characters gives 52 and 72, but the labels say 49 and 69, and so does the comment above them. A request with either name therefore jumps to whatever handles length 52 or 72, or to the default, and the `equals` check that would route it is never evaluated. The call probably ends up rejected as an unknown operation.

The fix is to correct the two case labels and the comment so that all three agree with the real lengths. I won't replace the length switch with some other lookup, because every other operation in this method relies on it. A length-52 or length-72 label may already exist elsewhere in the switch. If one does, the checks need merging under a single label rather than duplicating it, so I still need to look. The `loadAccountSettingsWithDealerExclusivityPrefference` check sits between the two and counts to 51 characters, so its label placement also deserves a check. A test should send both mangled names through the tie and confirm each reaches the matching `updateUser` overload.